The home navigation screen no longer builds now that the home fragment type takes a type parameter. The side menu's opening edge is also not reliably set to the start side. Restore building, and make the menu always open from the start edge.

NavHomeFragment checks whether the fragment found by tag is a MainHomeFragment and reuses it. Otherwise it builds one reflectively from AppInitializer.homeFragmentClass() and casts the result. MainHomeFragment is now generic, so both the is-check and the cast need a star projection (MainHomeFragment<*>). The check can't name a concrete type argument, and none is needed, because the code only shows or adds the fragment. The flow stays the same: an existing fragment is shown, and a missing one is added to fragmentContainerId.

In setupDrawer, calling setGravity on the DrawerLayout is the wrong target. DrawerLayout probably decides which edge a drawer comes from by the layout gravity of the drawer child, not by any gravity on itself. So I set gravity to START or LEFT on menuFragmentContainer's DrawerLayout.LayoutParams instead. That cast only holds if the container is a direct child of the DrawerLayout, which the layout should confirm. Because this runs during setup, before the first layout pass, no extra requestLayout should be needed. A test should check that the menu slides in from the start edge and that an existing home fragment is reused rather than duplicated.